The Swrve push test breaks now that the app starts a background flyer data migration service when it launches. Because that service is started first, the test takes it as the push service. The test should still confirm that an incoming push starts the Swrve GCM intent service, whatever else the app starts on startup.

Today SwrvePushTest sends the push broadcast, idles the main looper, and takes the first entry from the shadow application's started-service queue. It then asserts that this entry is SwSwrveGcmIntentService. Other changes make the application start FlyerDataMigratorService during startup, probably from its onCreate, so that service sits in the queue ahead of the push service and the assertion fails. The push handling itself is fine. Only the test's guess about queue order is wrong.

I could stop the migrator from starting under tests, but that changes app behaviour only for tests. Clearing the queue before sending the broadcast is another choice, but it would hide any services started for other reasons. Instead I skip entries whose component is the migrator, in a loop in case it was queued more than once, and then assert on the next one. If the queue runs out, getNextStartedService probably returns null and the test fails with an NPE rather than a clear assertion message. That is acceptable. The test still checks that the Swrve service is the first service other than the migrator, and then runs it through Robolectric as before.